On the material car search screen, fast toggling between searches (for example in versus out) can leave the list showing the results of an older request, because its response arrived after the newer one's. Only the latest search should ever update the list.

Right now `search(isIn)` builds an OkGo post, tagged with the activity, and its `onSuccess` clears `mParkingList` and refills it from the response body without any check. Several requests can be in flight at once. Nothing ties a response to the search that is current, so whichever arrives last wins. That is not always the one the user asked for last. Cancelling the earlier requests by tag is one option. It depends on OkGo's cancel timing, though, and would also cancel any other request sharing that tag.

A simpler fix is a counter on the activity. Each call to `search` increments it and captures the new value in a final local. `onSuccess` returns early unless that local still equals the current counter. Everything runs on the main thread, so a plain int field is probably enough. Stale responses are simply dropped. A test should fire two searches, deliver the first response after the second, and check that the list holds only the second search's data.